The circle list screen is out of step with the other list screens. It builds its pull-to-refresh and load-more footer against its own listener, layout and footer calls, not the SmartRefreshLayout API the other screens are moving to. Its bottom-of-scroll check also tests whether the footer is loading more, not whether the last page has been reached, so it probably keeps requesting pages after a short page. The screen should use the same refresh and footer behaviour as the rest: stop paging at the end, and allow paging again after a refresh.

Right now CircleListActivity imports OnRefreshListener and RefreshLayout from the plain listener and refreshlayout packages. It ends a refresh with stopRefresh in both error and finish, and it calls footView.reset on refresh and footView.showNoMore when a page is shorter than pageSize. Its scroll guard skips a load only while loading is set or footView.isLoadingMore() is true. The other screens (FollowFragment, MyFansActivity, AllCircleActivity) are moving to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout, with finishRefresh, and to a single footer vocabulary: showLoading, showEnd and isEnd. I want this screen to match. The guard matters most. The footer reaches its terminal state after a short page, so the guard should check that state with isEnd. A loading-more check does not stop paging at the end.

So I switch the imports to the scwang types and swap stopRefresh for finishRefresh in error and finish. On refresh I keep the reset of page and loading but call showLoading, which clears the end state. After a short page I call showEnd, and the scroll check tests !footView.isEnd(). A last page of exactly pageSize items still needs one more request before the end is shown. A test should check four things: a short page shows the end; a scroll to the exact bottom after that sends no request; a refresh lets paging resume; and the refresh spinner stops on both success and error. The setOnRefreshListener wiring probably also needs a look.